The ads.adcore package keeps a set of alias names next to the real ones. WifiStateEvent is a typealias for WifiStatus, and FormatUtil has generateValue, randomValue and upperBound, which all just forward to randomBetween. There are also logger and subscribe aliases. Callers use these interchangeably, so one concept appears under several names and readers cannot tell they are the same thing. Remove the duplicates so that each event class and each random-range helper is used by a single name across the app and its tests. Behaviour must not change.

In WifiManagerWrapper, the wifiStateReceiver posts WifiStateEvent(-1, null) when Wi-Fi is off, WifiStateEvent(1, ssid) together with ConnectEvent(1, ssid) when connected, and WifiStateEvent(0, null) when not connected. It does this in both the WIFI_STATE_CHANGED_ACTION branch and the NETWORK_STATE_CHANGED_ACTION branch. WifiStateEvent is only a typealias for the data class WifiStatus. EventBus dispatches on the runtime class, so subscribers that take WifiStatus already receive these posts, and the alias adds nothing except confusion. The cached latency helper calls FormatUtil.generateValue(33.0, 4.0), which is a one-line forward to randomBetween. The cause of the mess is the same in every case: alias names were added instead of using the real ones.

My plan is to delete the aliases at their definitions and move every caller to the canonical name. In this file that means importing WifiStatus instead of WifiStateEvent, posting WifiStatus in all six places, updating the receiver's comment to match, and calling randomBetween(33.0, 4.0) for the latency. I could instead keep the aliases and mark them deprecated. I'm not doing that because nothing outside the app consumes these names, and a deprecation period would only leave the duplicates in place longer. Renaming WifiStatus to WifiStateEvent is the other option, but WifiStatus is the real class and the other names point at it, so keeping it means fewer call sites to touch. Argument order does not matter here: randomBetween takes minOf(a, b) and abs(a - b), so passing (33.0, 4.0) still gives a value between 4 and 33, exactly what generateValue gave. The cachedLatency <= 0 guard stays as it is.

Other files need the same treatment. SaveBatteryResultFragment calls upperBound. GarbageScanPresent calls randomValue and extends BaseGarbageScanPresenter, which should become GarbageScanPresenter. FeatureRulesTest uses upperBound. The events file holds the DeviceUpdateEvent, SpeedUpdateEvent, WifiStateEvent and Subscribe aliases, and the Logger file holds AppLogger and LogHelper. Removing the Subscribe alias means any subscriber that imports ads.adcore.Subscribe has to import org.greenrobot.eventbus.Subscribe instead. The same goes for users of DeviceUpdateEvent and SpeedUpdateEvent. I still need to grep the whole project for those before deleting them.

For tests, the existing range check should call randomBetween in both argument orders and assert the result stays inside the bounds. The compiler is the main safeguard: once the aliases are gone, any call site still using an old name fails to build. A subscriber test that posts WifiStatus and checks that the state and wifiName reach the handler would pin down that Wi-Fi status delivery still works.